The notice browser screen is still wired to the older generic notice fragment. That fragment's intent handling and its event and visibility fields no longer match how the notice web view works. The browser should host the notice-specific web-view fragment instead. It should still pass that fragment the progress bar and the bottom event area. The event area should be hidden unless the notice is in the event mode and is either an event notice or offers a close option. Leftover click-listener plumbing that the screen does not need should also go.

Right now initLayout builds a NoticeWebFragment, feeds it the intent through applyIntent, and assigns progressBar and eventLayout directly before the fragment is added. It then hides eventLayout with setVisibility(8) when eventType is not 2. It also hides it when there is neither hasEventContent nor an eventUrl. The class also declares View.OnClickListener. Its only apparent purpose was the old event area wiring, so I drop the interface and the View import. I still need to check the rest of the file for an onClick body or setOnClickListener(this) calls that would break once the interface is gone.

I am moving to NaverNoticeWebViewFragment because its fields describe the notice itself. It takes the intent through setIntentData, and it exposes mProgressBar, mMiniToolbar, mMode, isEventType and closeOption. I keep the same pattern of handing views over before the fragment is added, rather than having it look them up. The comment says the fragment drives these views once it starts, and the views live in this activity's layout, not the fragment's. The event area stays visible only when mMode is 2 and either isEventType is set or closeOption is non-null. The literal 8 stays as is, and the comment explains it.

One edge case needs care: the visibility check reads fields that setIntentData has to fill in synchronously. If it defers parsing until the fragment attaches, mMode would still be at its default here, and the event area would always hide. A test should cover each case. Mode other than 2 hides the layout. Mode 2 with no event flag and a null closeOption hides it. Mode 2 with either one set leaves it visible.